Date helpers are split across two utility classes. IncomeDetailsActivity and several sibling screens (wallet, forum revenue, promotion receive, meeting invites) import both DateUtils and DateFormatUtils, and take month ranges and title strings from DateFormatUtils. We want every date helper these screens need to live in DateUtils, so each screen depends on a single date utility. Behaviour must not change. Titles and first-day/last-day month ranges must come out exactly as they do now, and picking a month must still reload data for the correct range.

IncomeDetailsActivity gets the current year and month from Calendar, adding 1 because Calendar.MONTH starts at zero. It then sets viewModel.title from getDateForYearMonth and startDate/endDate from getSupportBeginDayofMonth and getSupportEndDayofMonth. When the user picks a month, the picker splits the text on "-", parses the year and month, recomputes the range and calls initData before rebuilding. The problem is that DateUtils is already imported alongside DateFormatUtils, so the screen depends on two overlapping date classes for one job.

My plan is to call these same methods on DateUtils with the same arguments and drop the DateFormatUtils import. The other route would keep DateFormatUtils and move callers toward it. I rule that out because DateUtils is what the screens already reach for elsewhere; MineWalletActivity, for example, uses DateUtils.getTimeStringForYM. I have to confirm that DateUtils provides getDateForYearMonth, getSupportBeginDayofMonth, getSupportEndDayofMonth and getDataMD_HM with identical output. The format strings and end-of-month handling deserve particular attention: February, leap years, and whether the end day carries an end-of-day time.

The same swap has to happen in MineWalletActivity, ForumRevenueDetailsActivity, PromotionReceiveDetailsActivity and InviteMeetingBinding. In the promotion screen I am also replacing ResourceUtils2.getColor with ContextCompat.getColor for the picker divider colour. The split-on-"-" parsing stays as it is, so malformed text still fails in parseInt or on the array index. Tests should pin down the begin and end strings for ordinary months, for December, and for February in both leap and non-leap years, plus the title format for the current month.